The feature-toggle use case talks to the Apollo GraphQL client and checks coroutine cancellation through cryptic, unclear single-letter calls and a helper from the `qy` package. It should read as the standard Apollo and kotlinx.coroutines API, while behaving exactly as it does today.

Today `GetFeatureTogglesUseCase.execute` builds a `FeatureToggleQuery` that sends every `FeatureFlag` with its default value. It runs the query through `apolloClient.u(...)`, wraps values with `Optional.a(...)`, and chains `.a().a()` before `mapToggles()`. On any Throwable it calls `b2_2.j(coroutineContext)` so a cancelled coroutine rethrows instead of being reported, then logs a warning and rethrows. None of those names says what it does. I'm mapping them to the library's public names: `query(...).execute().dataAssertNoErrors`, `Optional.Present`, and `coroutineContext.ensureActive()` from kotlinx.coroutines. `AcceptTermsAgreementUseCase` already uses `ensureActive()`.

The same cleanup has to reach every caller, including `GetProUseCase`, the presenter, the terms and issue-report use cases and the job worker. Mutations move to `mutation(...)`. I still need to confirm that `dataAssertNoErrors` throws in the same cases the old second `.a()` did, namely GraphQL errors or missing data, so the catch path behaves the same.

Tests should pin down four things. The request carries every flag with its default. A successful response maps to toggles. An error response is logged and rethrown. Cancellation propagates without being logged.